A calendar invitation that arrives as a mail can't be answered from the mail screen when the mail is opened. Users want to accept it right there. They also want the answer recorded against that mail and the accept option to go away once they have answered. A UI test should cover this flow.

MailTest already opens mails through openMail and reads what the desktop agent holds through agentMail. No test yet covers answering an invitation. I'll write one against mail M010, which is probably an invitation fixture. The accept menu item only appears after the mail has loaded, so the test first waits for R.id.menu_accept to become visible. Then it clicks it and confirms through the positive button of the latest alert dialog. The main looper has to be idled so the confirmation runs.

The assertion needs to pin two things. First, the agent's copy of M010 records "Accept" under InvitationAnswer. Second, the accept item is hidden afterwards so the same invitation can't be answered twice. Both checks sit inside waitUntil because the answer travels through the agent asynchronously. The activity code still needs a look to confirm that it hides the menu item after a successful answer and not before.